The example program that drives the activity (the UnityExample class) reads GetSendScoreFlg and GetRankingData on the test thread after waiting for GetAccessFlg to go false. The game reads them from its own thread while polling, so the example never checks what a polling script actually sees. It should print the values read by a poller at the moment the flag clears, so that it shows what the game would get.

Right now the example calls MainActivityTest.sendScore and then reads activity.GetSendScoreFlg() itself. For rankings it calls MainActivityTest.await(activity) and afterwards reads GetRankingData(). The old await loops on the test thread, idling the main looper until GetAccessFlg is false. That hides the race the game faces. The listeners cleared AccessFlg at the top of onFinish, before writing the toast, the send flag or RankingData. A game thread that polls the flag could therefore read stale results. The helper is being reworked so that a separate thread spins on GetAccessFlg and then reads the value through a Supplier, while the test thread keeps pumping the looper. sendScore now returns that value.

The call sites here have to follow. I'll print the boolean returned by sendScore, and pass activity::GetRankingData to await and print what it returns. I won't re-read the values afterwards on the test thread, because that would bring back the gap that hides the race. The fixed listeners clear AccessFlg last, including on the early return when the score list is null, so the poller should see "Success!" results and the full ranking string.